The notifications screen creates a new Volley request queue for every network check and every notification sync, and never shuts those queues down. Each queue holds its own worker threads, so opening the screen repeatedly piles up idle threads and memory. The app should make these requests without leaving queues and threads behind.

Today `NOinternetTest` and `seznamObvestil` each call `Volley.newRequestQueue(context)`. That starts a dispatcher and network threads every time, and nothing ever calls `stop()`. Those queues stay alive with their context, so threads build up over the life of the process. The internet-test function above them also sends its `internetTest.php` request on a queue it builds itself, and that queue is never stopped either.

For `NOinternetTest` and `seznamObvestil` I move to the shared `VolleySingleton.instance!!.requestQueue!!`. I still need to confirm the singleton is set up before this activity runs, or the `!!` will crash. In the first function I stop its queue inside both the `Response.Listener` and the `Response.ErrorListener`, so it shuts down whichever way the request ends. Stopping there is only right if that queue is private to the function. I have to check its creation, because stopping the shared singleton would break every later request. Calling `stop()` from the delivery callback should not cancel the response being handled, and the rest of each listener runs as before. A test should call these paths many times and check that the thread count stays flat. It should also check that both success and error responses still reach the listeners, and that errors are still written through `vnesi`.